The background dispatch task no longer builds. The emoji metadata load callback it reports to has moved to a different package and its result methods have been renamed. The player service members it drives for A-B looping and repeat have also been renamed. This task still calls the old names, so the build breaks. The task should use the current names with no change in behaviour. A metadata load must still report a result or an error and then release. The loop-end handling must still restart, seek to point A or advance exactly as it does now.

Right now this task imports LoadCallback from app.load and calls onSuccess with the MetadataRepo or onError with the caught Throwable. Both calls happen under fontRequestHolder.lock and only when the callback is non-null, and release() follows each outcome. LoadCallback now lives in app.loading and declares onLoaded and onFailed, so the import and both call sites have to move to the new names. I am changing nothing about the locking, the null check or the order of release(). The doc comment and the inline comments name the callback methods, so I'll update them to match and keep the text from going stale.

The second part of the file handles the end of playback for the A-B loop. It branches on abLoopStatus. For 3 it calls repeatAll. For 2 it calls restartPlayback(false). For 1 it restarts and, if point A is set, polls every 200 ms until prepared and ready are both true, then seeks to pointATime. In that same branch, when either point is set, it calls startPlayback if player.getState() is 2. The service side has been renamed. Judging by PlaybackWatcher and TaskRunnable, SpeechRatePlayerService now exposes isReady, playbackEngine, pointATime and pointBTime, and the service used here probably follows the same names. So restartPlayback becomes loadCurrentItem, player becomes playbackEngine, and startPlayback becomes resumePlayback. The polling condition now reads isReady and seekable.

Two mappings need care. The first is that the old pair prepared/ready maps to isReady/seekable in that order. The order does not matter for the negated OR, but I'll confirm that seekable really means "can seek" on the service. The second is repeatAll becoming playNext for status 3. I expect that is the service's name for the same advance-to-next action. I'll check the service before assuming it, because a repeat-all wrap at the end of a list could behave differently from a plain next. I could add thin wrapper methods with the old names on the service instead of touching this file. That would leave two names for every action, and other callers like PlaybackWatcher have already moved to the new ones. Renaming here keeps the codebase consistent.

Elsewhere, every other LoadCallback subclass still has to be checked for the old package and method names. That search for the old names also covers any remaining callers of the old service methods. The leftover app.load package should then be removed once nothing refers to it. The callers that construct this task should not need any change.

A test should pin down the callback path. A successful load delivers the repo to onLoaded and then releases. A nonzero fetch result ends in onFailed with the "fetchFonts result is not OK" message. A null callback gets no call at all. For the loop path, it should check that status 3 calls playNext and status 2 calls loadCurrentItem(false). With point A set, the task should seek to pointATime only after both readiness flags are true, and it should resume only when the engine state is 2.